The recommendation group view holder no longer fits the code around it. Its listener imports point to places that are gone, and its forwarding of product operations (favourites, cart, comparison) uses old method names and signatures. For one operation it also drops an argument the caller passed. Its scroll-key provider uses an old form, and the groups adapter cannot reach what it needs to restore each row's scroll position after new products are submitted. Update the holder so it builds against the current listener and scroll-restoring contracts, and so every argument reaches the outer listener.

Right now the holder takes a `ScrollStateRestorer?` as a private `actionHelper` and attaches it to its inner recycler view, passing itself as the key provider. It answers the key through an overridden `getScrollStateKey()`, which joins `scrollKeyPrefix` and `scrollKeySuffix`. It wraps the outer `ProductOperationsClickListener` in an anonymous object with three methods: `onFavoriteClick`, `onCartClick` and `onComparisonClick`. `onCartClick` receives a `source` and an availability but forwards only the availability, and a comment admits that the source is dropped. The binding and the inner `productsAdapter` are private.

The groups adapter, in its `submitList` completion callback, already reaches into the holder for `visibilityTracker`, which is the name the restorer should have. The holder calls that field `actionHelper` and keeps it private, so the adapter does not line up with it. The operations interface has probably moved on too. It now has `onAddToFavourites(product, state, skuId, selectedSkuAvailability)`, `onAddToCart(product, state)` and `onToggleComparison(product, state)`. `ScrollKeyProvider` probably exposes `scrollStateKey` as a property, not a getter function. The imports for the click listener and for `inflate` also point at old packages. I will alias `ProductActionListener` as `ProductClickListener` and take `inflate` from the common UI extensions.

I could give the holder a small restore method of its own and keep the fields private. But the adapter's callback needs three things to restore: the tracker, the recycler view and the key provider. Exposing `visibilityTracker`, `binding` and `productsAdapter` is the smallest way to give it those. The adapter can then call `visibilityTracker?.restore(holder.binding.recyclerView, holder)` after the diff is applied. The holder already is the key provider, so passing it keeps key reads lazy. The existing comment about prefix and suffix being set after attach still holds once the key is a property with a getter, because the key is computed on every read and never stored.

In the forwarding object, every parameter goes straight through. `skuId` and `selectedSkuAvailability` reach `onAddToFavourites`, so nothing is silently dropped any more, and the stale comment goes away. Cart and comparison become plain two-argument pass-throughs. The tracker is still nullable, so both attach and restore stay behind the safe call. A group without a tracker simply skips restoring. Making `binding` public does not change when it binds, since it is still the same delegate. Other places that build this holder by the old parameter name, or use the old listener methods, probably need a look.

A test should check three things. Each of the three operations reaches the outer listener with exactly the arguments it received, including a null `skuId` and a null availability. `scrollStateKey` gives prefix followed by suffix ("recs" and "2" make "recs2") even when both are set after attach. After `submitList` completes, `restore` is called with the holder's own recycler view and the holder itself, and a null tracker does nothing.